The Robolectric test suite repeats the same Parse query boilerplate in many places. A test that wants rows matching some condition builds a JSON where-clause, URL-encodes it by hand, issues a GET against the class endpoint and unwraps "results". The drawer-tapping helper also has a vague name, `drawer`, that reads like a getter and not an action. This noise hides what ChatTest and its sibling tests check, and it invites small encoding mistakes. I want those queries written as one readable call per lookup, and the drawer helper named for what it does. Test behaviour should stay the same.

In ChatTest the message check fetches stored notifications with `parse("GET", "classes/Notification?where=" + URLEncoder.encode(...), null).getJSONArray("results")`. The hop-out check does the same for `classes/Hop`: it builds an encoded `where` string outside a `waitUntil` lambda and re-parses inside it. BarMeetingTest's `chatSentBy` and MenuTest's `bar` repeat the pattern. BarDetailTest has its own `where(...)` helper that I am replacing as well. The cause is simply that no shared query helper exists in the common base.

I'll use a `rows(path, whereJson)` helper that returns the results array. It presumably lives in AppTest, since BarMeetingTest, BarDetailTest and MenuTest all call it, but that still needs a look. It takes the full path such as "classes/Hop" rather than just the class name, which keeps it close to the existing `parse` signature. In ChatTest this lets me drop the `java.net.URLEncoder` import. The hop wait becomes a plain JSONObject held outside the lambda and passed to `rows` on every poll, so encoding happens in one place. I'm not touching `pushTo` or `chatSentBy` semantics, and the assertions on "alert" and "endedAt" stay the same.

The rename goes from `drawer` to `tapDrawer` in BarMeetingTest. Its body is unchanged: it waits for the position and then clicks. ChatTest's three callers need to follow, in the invite, message and hopped-in flows. MenuTest's private `tap` helper goes away, so MenuTest has to switch to a shared helper too. `tapDrawer` takes a MenuActivity rather than a ListView, so MenuTest probably calls some other shared one, which I need to check. The dialog helpers `dialog`, `dialogText` and `choose` are leaving BarMeetingTest. ChatTest still calls `choose(detail, 0)`, so `choose` must stay reachable from a shared base, and I need to confirm where it lands.

The tests must prove the refactor changes nothing observable. ChatTest should still see "Ana Chats: hola" as the stored notification alert. It should still see the Hop row gain `endedAt` after hopping out, and the drawer taps should still open MeetPeopleActivity, ChatActivity and LocalDetailActivity. Running the whole suite, not just ChatTest, matters here, because every caller of the old helpers has to compile against the new names.